In the camera overlay service, the local array that holds the camera's supported YUV_420_888 output sizes is named `PreviewSize`. That is capitalized like a type and singular even though it holds many sizes, so it reads like a class reference and clashes with Java naming conventions. Rename it to a lowerCamelCase plural name so the size-selection loop is easier to read. Behavior must stay exactly the same.

Right now, when the stream configuration map is non-null, the code fetches the output sizes for ImageFormat.YUV_420_888 into a local called `PreviewSize`. It then loops over them, logs each width and height, and computes the distance from each height to DEFAULT_HEIGHT with the `abs` helper. Whenever that distance is smaller than the running minimum, which starts at FRAME_DIFF_MAXIMUM, it stores a new Size in mImageSize. The logic is fine. The problem is only the name: an uppercase singular identifier for a local array looks like a type, and `PreviewSize[i]` reads oddly next to the real `Size` class.

I'll rename it to `previewSizes` and update every use: the loop bound, the log arguments, the height comparison and the mImageSize assignment. Nothing else changes. The loop still uses strict less-than, so the first size at the minimum distance wins, and the log messages keep their text. The variable is local to this block, so no other code can depend on the name. A test isn't strictly needed, but a check that mImageSize picks the height closest to DEFAULT_HEIGHT should still pass.